On the monk search results screen, paging in more results can leave the pull-to-load-more spinner stuck. This happens on a successful page load and also when the request fails. The footer indicator should always stop once a non-refresh page request finishes, so the list stays usable.

In MonkSearchPageCallback the success path calls activity.refreshView.stopRefresh() when refresh is false, but it never stops the load-more indicator. A load-more request starts the footer animation, so it keeps spinning after the data arrives. In onFailure the situation is worse. It shows the connect_network_fails snackbar, hides the loading view and may reveal emptyResultLayout, but it never touches refreshView at all. A failed page request therefore leaves both the header and footer indicators running.

I'll call stopLoadMore() next to stopRefresh() in the success branch. In onFailure I'll add the same !refresh guard with both stop calls, so the two paths match. I'm keeping the existing !refresh condition rather than inventing a new one. What the refresh flag means elsewhere still needs a look. Calling both stops is probably harmless when only one was running, but I should confirm that refreshView tolerates that. A test should check that after a failed or successful non-refresh callback neither indicator is still active.